The proactive filters static item composable still builds its row through odd project-local helpers. It calls EffectUtils for the node updater and its property writes, uses SpacerKt from an unnamed package, and takes RowScope.INSTANCE as the row receiver. Other row composables are moving onto the standard Compose layout entry points and the shared ComposeJvm updater helpers, and this file should match them. It should also stop depending on the EffectUtils shim. Its layout and node-update behaviour must stay exactly as it is today: same measure policy, composition locals, key-hash handling and modifier.

Right now, after creating or reusing the layout node, the item wraps composer2 with EffectUtils.identity. It then calls EffectUtils.restartEffect three times, to push the measure policy, the resolved composition locals and the materialized modifier into the node. Between those calls it writes the composite key hash only when the node is being inserted or the remembered hash differs. The row content then runs against RowScope.INSTANCE, and spacing comes from an unnamed SpacerKt.

These names are unclear and don't say what they do. restartEffect is really a setter on the node updater, not an effect. The sibling row files are getting the same rewrite, onto ComposeJvm.Updater_constructor_impl, ComposeJvm.Updater_set_impl and androidx.compose.foundation.layout.RowScopeInstance.INSTANCE, so I'll follow that pattern. I won't invent a new local wrapper.

I keep the order of the writes exactly: measure policy, then locals, then the conditional key-hash block, then the modifier. I also leave the key-hash branch with updateRememberedValue and apply untouched. I switch the Spacer import to androidx.compose.foundation.layout.SpacerKt and drop the EffectUtils import. Before dropping it I'll check that nothing else in this file still calls EffectUtils.

I need to confirm that ComposeJvm is already reachable here, since this file's import list doesn't obviously include it. I also need to confirm that Updater_set_impl returns nothing the old calls relied on. The other files use different EffectUtils method names, wrap/set in one and identity/restartEffect in others, so each site has to be mapped on its own, not by blind search-and-replace. The SelectionState switch after the row scope is left alone; an unknown state still falls to the default branch and throws.

A test should render each SelectionState and check that the row lays out and draws the same as before. A recomposition with an unchanged key hash should not write the hash to the node again.